The statistics screen's "Yesterday" check in StatisticsViewModel hard-codes the one-day offset as a raw millisecond literal. The offset should come from the project's shared day-length value, so the meaning is explicit and this screen stays consistent with other time calculations.

When StatisticsViewModel labels date groups, it decides "today" by checking that coercing dateKey into the duration's start and end leaves dateKey unchanged. It decides "yesterday" the same way, with both bounds shifted back by 86_400_000L. That number is 24 hours in milliseconds, but it is written inline, and the comment next to it exists only to explain it. I want to use the shared DAY value from com.beldevia.ticktime.phone.util, which sits alongside the FormatType and formatting helpers already imported. I still need to check that DAY is a Long in milliseconds, so that minus on the nullable Long bounds compiles and keeps the same value.

The null-safe calls stay as they are: if duration is null, both bounds are null and coerceIn treats the range as open. This is only a refactor, so behavior should not change. The fixed 24-hour shift still ignores days around a DST change that are not 24 hours long, and I am not addressing that here. A test should check that a timestamp exactly one day before today's range gets the yesterday label, and one just outside that range does not.